The Market screen fills its avatar and tetris lists using the item model's old image field name. The shared item model now uses a different name for it, so Market no longer builds. Market should fill the same image resource per item under the model's current field names, so both store lists still show the right pictures.

Market loops over the item indices. For each avatar or tetris skin it creates an item and sets id to the index, name from avatarAdlari or tetrisAdlari, and price parsed from the matching points array. It also sets image from SplashScreen.avatarIds[i] or SplashScreen.tetrisImages[i]. The model now names that image field imageId. The model also drops the separate tetrisId in favour of the shared id, which TetrisFetchTask now reads. Market already sets id, so only the image assignment has to follow, in both branches. I could keep an image alias on the model instead, but two fields holding the same value could drift apart.

The adapters that draw these items probably still read the old field, and they need a look. A test should check that every avatar and tetris item carries the image resource at its own index. It should also check that buying a tetris sends that item's id.